Remove the redundant casts on findViewById results in the video player activity: the LinearLayout cast for the pause-ad banner container and the TextView cast for the info text. They add noise and trigger lint warnings, and behavior must not change.

Right now the activity assigns bannerContainer with an explicit (LinearLayout) cast on pauseAdView.findViewById(R.id.banner_container), and in showInfo it assigns infoText with a (TextView) cast on findViewById(R.id.tv_info_1). The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing and lint flags them as redundant. The fix is to drop the casts and let inference do the work. The field declarations stay as they are.

I'm changing only these two spots and keeping the same IDs and the same following calls: removeAllViews on the container, and setVisibility and setAlpha on the text. If the field types match the views the layouts create, runtime behavior is the same. A mismatch would still surface as a ClassCastException, just at the assignment. This needs no new test. I only need to confirm the code still compiles, and a quick check that the pause ad and info overlay still show is enough.